The skin-showcase fragment is hard to read. Its names mislead or say nothing. The Tencent reward-video object differs from the Pangle one only by letter case. A timestamp is called "lastClickTime2", and a value holding half the screen width is called "screenWidth". Request payloads are called "date". Several log lines carry wrong labels, such as "name:" for an error code and stale constant names. I want the fragment cleaned up to match the naming already used in the sibling fragments. Its runtime behaviour must stay exactly the same: requests, signatures, ad selection, the 15-second reward rule and the scroll math.

This fragment drives two ad SDKs and two signed API calls. The names make that hard to follow. The Tencent object is `rewardVideoAD` and the Pangle object is `rewardVideoAd`; the two differ only in the capitalisation of the last letter. The loaded flag `adLoaded` does not say which platform it belongs to. I will rename these to `gdtRewardVideoAd` and `gdtAdLoaded` so every use in `loadYlhAd`, `onADLoad` and `showYlhRewardVideo` reads clearly as the GDT path. `lastClickTime2` is really the moment the full-screen video is requested in the `curVideo == 3` branch. `onAdClose` then compares it against 15000 ms, so `adStartTime` is the honest name, and the tasks fragment already uses it.

The two request builders, the goods list and the WZB reward, repeat the same shape. A temporary `signin` string is built and used once, and the serialized map is stored in `date` and logged as "date:". I will inline the sign computation into the `map.put("sign", ...)` call and call the payload `json`. This does not change the string passed to `HMACSHA1.sign`, because the map holds the same entries when `buildSignString` runs. The tasks and CDK fragments are being moved to the same form at the same time.

In `onSuccess` of the goods list, `response.body().toString()` is redundant because the body is already a `String`. Dropping it behaves the same, except that a null body is now logged before `startsWith` throws instead of throwing at `toString()`. The callback also declares its own `final Gson gson`, which shadows the identical outer one, so I can remove it and use the enclosing instance. `submitGameMSG` and the `model` parameter of `showCardList` both become `items`. Other renames are purely local: `dialogContent2` and the format string `str` both become `message`, and `screenWidth` becomes `halfScreenWidth`. That last one matters because the value is `widthPixels / 2`, and the old name invites someone to halve it again in the centering offset.

Some log text is wrong today. `onRewardVerify` prints the error code under "name:" and the message under "name2:". The game click logs `selectedGameId` as "Const.CURPOSITION". The play-count tag says "Const.cur_playCount". I will make the labels match what they print. Only log output changes, and nothing parses these strings as far as I know, though a quick search for anyone matching them is worthwhile. In `showCsjRewardVideo`, the `isConnect` local is used once and can be inlined into the `if`.

The `curVideo == 0` branch ends with an explicit `return`. It sits at the head of an if/else-if chain that closes the method, so nothing runs after it either way, and I can drop it. I have to confirm that nothing follows the chain, or this stops being behaviour-neutral. The same care applies to the field renames. `rewardVideoAD` and `adLoaded` may be referenced elsewhere in the class or by package-level code, so I will let the compiler find every use rather than trust a text replace. A case-insensitive replace would also collide with `rewardVideoAd`.

Since the intent is no functional change, a test should pin down the following. The JSON posted for cmd 201 and for the goods list must be byte-identical to before, sign included. With `curVideo` at 0 only the "今日奖励已全部发放完毕" dialog appears and no ad loads. An `onAdClose` just before and just after 15000 ms since `adStartTime` must reward, or not, as before. The scroll offset `location[0] - halfScreenWidth + itemWidth / 2` must centre the tapped menu item as it does now.